Several edit screens start their form-filling method by copying the record field into a short-lived local (`r`, `form`, `data`) and then reading through that alias. The alias adds nothing and makes the code harder to follow. The fill methods should read the record field directly, with no change to what the forms show.

In `ExpenseRecordEditActivity.fillForm()`, the first line sets `ExpenseRecord r = this.record`. Every default after that goes through `r`: the type, the amount shown blank when it is 0 or less, the description, the date falling back to `StatisticsHelper.dateFormat.format(new Date())` when empty, and the remark. The alias never gets reassigned and nothing else uses it. So `r` and `record` are always the same object, and dropping the alias for direct `record` reads changes no behaviour. The same pattern appears in the income, lambing, feeding and treatment edit activities, and I will clean those up at the same time so they all read the same way.

I am keeping the intermediate value locals like `typeVal` and `amountVal`. They give names to the defaulting logic and the comments sit next to them. This is a pure refactor, so no new test is needed. The existing form-prefill behaviour should stay the same: a blank amount for 0, today's date for an empty date, and stored values shown as-is.